In the LiveChartView setup code, the two caption labels in the info bar are named label1 and label2. From those names alone you can't tell which field each one describes. Give them names that match the fields they caption so the layout code is easier to follow and maintain. Nothing should change for the user.

In the view's part-creation code, infoComp uses a four-column GridLayout holding a Label, then timeText, then another Label, then showSizeText. The first label reads "Auto Refresh [ms]:" and the second reads "  X Axis Size:". The labels are still called label1 and label2, while the text fields next to them are already called timeText and showSizeText. The label names say nothing about purpose, and a reader has to read each setText call to know which is which.

I'll rename them timeLabel and showSizeLabel to match the fields they sit beside. Both are local variables, so the rename only touches their own declaration and setText lines, and I should quickly check that nothing further down in the method still uses the old names. The label text, creation order and layout stay the same, so the view looks and behaves as before. A test adds little here; compiling and a quick visual check of the view are enough.